The UI code uses names that are longer than they need to be, and they repeat themselves. The item slot widget carries a "Button" suffix, though every slot is a button and callers only think of it as an item slot. The renderer's text call is named drawTextColored, yet it always takes a colour. Its flush call is named flushBatch. I want the slot widget and these two renderer calls to have short, plain names, used the same way in the consignment tab, shop items tab, achievement panel and every other caller. Rendering and behaviour must stay exactly the same.

Today the consignment tab builds each row's icon as a SlotItemButton. It creates one in initSlot, keeps it in the `slot` field, sizes it to 104 by 104 and hands it out through the static getSlot helper. The row's draw calls draw its text through renderer.drawTextColored. That covers the item's template name, the "Giá bán" price line and the remaining duration in yellow. Each takes a font, the string, a position, an Alignment, a size and a Color. The background pieces finish with renderer.flushBatch after drawAssetSizedAt or drawPatchAt. The same names show up in ShopItemsTab, AchievementPanel and inside the slot class itself, which draws its quantity and placeholder text with drawTextColored.

These names are clumsy. Every slot in the item grid extends HoverButton, so the "Button" suffix adds nothing. It also makes field types and pool generics like Pool<SlotItemButton> and ButtonGroup<SlotItemButton> noisier. drawTextColored is the only multi-argument text draw used at these call sites besides drawTextLine, and it always takes a Color, so "Colored" tells the reader nothing. flushBatch is the one flush call on the renderer here. I want SlotItem, drawText and flush.

I am doing a straight rename, not keeping the old names as deprecated aliases or wrappers next to the new ones. Aliases would leave two spellings alive, and the codebase would keep drifting between them. There is a catch with drawText. The renderer probably already has other text-drawing methods, drawTextLine being one, which takes a hex colour string. So I need to check that the new drawText(font, string, x, y, Alignment, float, Color) signature doesn't clash with an existing overload, and that no call becomes ambiguous. For example, a call passing an int size could resolve to something different once the name is shared. I'll check that with the renderer open.

The slot class is renamed along with its file, and both constructors come along: the one-argument form delegating to SlotType.TYPE_1, and the two-argument form. Everything else moves with it. That means the imports in ConsignmentTab, ShopItemsTab and AchievementPanel, the field types and return types, and the pool generics and newObject bodies. It also means the ShopItemsTab Javadoc and pool comment, which mention the class by name and should say SlotItem. Other screens I'm not touching here probably import the slot or call the old renderer methods too. The compiler will flag every one, and I'll go through them all in this pass so nothing still depends on the old names.

As for edge cases, nothing about what gets drawn should change. Coordinates, alignments, sizes and colours stay the same. So do the 104-pixel icon inside the 124-tall row, the price-icon offset computed from layout.width, and the ordering where super.draw runs before the row text. The renderer-side rename must keep the same body. Otherwise colour state could leak differently between calls, especially where AchievementPanel calls resetColor after drawing text. flush must also still end the batch at the same points in each draw. Skipping one would change the draw order between the patch background and the child slot.

For tests, the main guarantee is that everything compiles and runs unchanged. If there are existing tests around the slot, I'd pin down a few things. Constructing SlotItem with one argument should give SlotType.TYPE_1. A quantity of 1 should draw no count text, while larger stacks should. An empty slot should draw its placeholder only when drawText is set. On the renderer side, a test checking that drawText applies the given colour and then restores the previous colour would catch a body that changed by accident.